The helper that holds a view model's Rx subscriptions is used under several method names for the same job. This view model calls it `subscribe`, while elsewhere the same kind of call is `bindAction` or `track`. A reader can't tell whether these behave differently. On a holder, `subscribe` also reads like a plain Rx subscription that nobody cleans up. I want every call site that registers a callback the holder should keep and dispose to use the one name, `track`, with the current behaviour unchanged. That covers the interface-change, WiFi-settings, reconnect and discovery listeners here.

In this view model, the interface-change, WiFi-settings and reconnect flows each create a `DeferredObject` and then register listeners through `subscriptions.subscribe`. Each listener is an observable with `skip(1)` (except the reconnect `isConnected` one) and a `takeWhile` on `deferred.isPending()`, plus a callback that settles the deferred. The discovery listener is the exception: it has neither `skip(1)` nor `takeWhile`, and its return value is stored in `discoverySubscription` so that `onDiscoveryResult` can end it once the appliance is found. The comments here depend on registration being immediate. Listeners must be attached before the property change or WiFi settings are sent, so an early error or disconnect still settles the deferred.

The problem is naming, not behaviour. The same "subscribe and keep until the owner is disposed" operation appears as `subscribe` here, as `bindAction` in the cooking view model, and as `track` in that same cooking view model right next to it. `track` is already the name most call sites use, so I'll move these calls onto it. I won't keep `subscribe` as an alias, because that would preserve the ambiguity I'm trying to remove. The other call sites across the project, including the `bindAction` call in `CookingCommonViewModel`, need the same rename. After that I can check whether the old method names still have callers and remove them if none remain.

Before switching, I need to confirm that `track` on this holder has the same contract as `subscribe`. It must subscribe eagerly at the time of the call, not lazily. It must accept the same observable and callback types, including the typed lambdas like `(Boolean error) -> ...` and `(List<WifiSettings> ws) -> ...`. It must also return the subscription handle, because `discoverySubscription` is assigned from it. If `track` returns nothing or a different type, the discovery flow breaks: `onDiscoveryResult` could no longer stop listening, and found/updated events would keep arriving after the appliance is located.

The edge cases I care about are the ones the comments describe. An error from `communicationFailed` that arrives right after registration must still reach `handleInterfaceChangeResult` or `onSettingsSendError`. The extra `wifiSettings` listener must still be attached only when `expectingDisconnect` is false. The reconnect listener on `isConnected` has no `skip(1)`, so it must still see the current value. That lets an already-connected appliance resolve the deferred. I'm only changing the method name, so the observable chains and the conditions around them stay as they are.

A test should pin down the holder's `track` contract. The callback should run for emissions after registration. Unsubscribing the returned handle should stop further callbacks. Disposing the holder should end every tracked subscription. At the view-model level, I'd check that an interface change settles its deferred when `communicationFailed` fires right after the change is requested. I'd also check that discovery events stop reaching `onDiscoveryResult` once it has found the appliance and ended `discoverySubscription`.